The field that holds the measured header height for the spacer has a misleading name: pendingPosition in the messenger chooser view and lastPosition in the outbox activity. It sounds like a list position. The name should say it is the header height, so the spacer and refresh-offset code is easy to follow.

MessengerItemFactory's configureSpacerView sets the spacer's minimum width to 1 and its minimum height to messengerView.pendingPosition. MessengerLayoutListener fills that field with the header label's height and also uses it for the progress offset of messengerRefresh. The class comment repeats the name pendingPosition. Nothing about that value is a position; it is a pixel height. The outbox screen has the same pattern under a different misleading name, lastPosition, so I am renaming both to headerHeight for consistency. I am not adding a getter, because the existing package-private field access is all these collaborators need.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: the field on MessageChoseMessengerView, the listener that writes it, this factory that reads it, and the outbox equivalents including the RefreshAfterLayoutRunnable comment. While I am in MessageChoseMessengerView I will also give setMessengers' first parameter the plainer name users. A quick check that the spacer's height still equals the header label's height after layout is enough.